In NotificationAdapter, the WhatsApp share bottom sheet and the shareText helper are hard to read. The dialog window size is set with the magic numbers -1 and -2, and a comment has to explain them. The two clickable rows are called transparent and transparent1, which says nothing about which app each one opens. The built WhatsApp URL is held in a variable named str. I want this code to say what it means on its face, so the next person can follow the share flow without decoding it. Behaviour must stay exactly the same.

Right now dialogWhatsAppOption builds a BottomSheetDialog from layout_whatsapp_option. It sizes the window with setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. It then finds two LinearLayouts, dialogContent and dialogContent1, and stores them as transparent and transparent1. The first row URL-encodes the notification's whatsapp text and calls shareText. The second calls shareText with "com.whatsapp.w4b". Both dismiss the dialog first. shareText then builds the api.whatsapp.com send URL into a local called str, parses it, and starts an ACTION_VIEW intent bound to the given package.

Nothing here is broken. The problem is only that the names and literals are unclear. The -1/-2 values need a comment to be readable, when the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT already carry that meaning. Once I use them, the comment is redundant and I can drop it. For the rows, I'll name them after the app each one opens: llWhatsApp and llWhatsAppBusiness. The second name follows from the w4b package in its listener. In shareText, str becomes url. I'm leaving the layout ids dialogContent and dialogContent1 alone. Renaming them would mean touching the XML and any other code that uses those ids, and that is outside this cleanup. ViewGroup needs to be imported in this file, and I still need to check that it is.

The constants have exactly the values -1 and -2, so the window layout does not change. The renamed locals are each used only within their own method, so nothing outside the method refers to them. The URL-encoding, the exception handling and the "not installed" toast stay exactly as they are. This matches the tidy-up going on elsewhere in the project: meaningful names for loop variables, dropping redundant findViewById casts, and updating comments that referred to old field names.

There is no behaviour to test beyond what already exists. A quick check that both bottom-sheet rows still open the right package with the same encoded text, and that the sheet still spans the full width, would confirm the rename is purely cosmetic.